When the RUDP connect callback reports a failure, the side whose local user name sorts first ignores the error and carries on sending its first packet. A later callback also uses the opposite name ordering. Failed connects should mark the transport disconnected and report an error.

Roles in this transport are decided by comparing m_strLocalUser with m_strRemoteUser case-insensitively. In the connect handler, the branch taken when local sorts before remote never looks at nError. It goes straight to building the 0x01 PDU and the socket handle, even when the connect failed. I'll add an early check there that matches the error handling already used further down. If nError is not RUDP_E_SUCCESS, the branch sets "TransportRudp" to CHANNEL_DISCONNECTED, logs hRudp and the error ordinal, calls TransportRudpOnError with P2P_E_UNKNOWN, and returns before anything is sent.

The later callback, the one taking wSendParam and iUnSendBufNum, tests remote before local. That is the reverse of the connect handler, so its branch and error handling probably run on the wrong peer. I'll flip it to local before remote so both callbacks agree on which side acts. A test should check that a failed connect on the lower-named side reports P2P_E_UNKNOWN and sends no PDU. It should also check that only the lower-named side takes the branch in the second callback.